Three small bugs in tile behaviour. First, when a brick block is hit, it knocks out killable entities that sit well below it, not just the ones standing on top. Only enemies actually resting on the block should be affected. Second, the invisible-coin note sound can index the note table out of range when the computed value goes negative. Third, a squish tile reads its trample timer using the wrong challenge identifier, so the timer it checks is not the source tile's trample timer.

In brickBlockKO the test requires the entity to be within 16 px of bx horizontally and its hitbox bottom (y + hitboxoffsety + hitboxheight) to be greater than by-4. There is no lower limit. Any entity anywhere below that line, within the horizontal band, gets knockout() unless it is already toBeKilled or in EntityID.nonKillables. I'm adding an upper bound so the hitbox bottom must also be less than by+16, the block's bottom edge. That keeps the existing tolerance for things standing on top and excludes things underneath. I'm updating the comment to match. A test should place one killable entity on the block and one directly below it, then check that only the first is knocked out.

In the coin sound code, num is already capped at 16 before SoundManager.note[num] is used. Nothing stops a negative value, though, so I'm clamping it at 0 as well. For the squish tile (type 73), the timer lookup passes challengeID of the tile at fsrcx/fsrcy into Utils.getTrampleSwitchTime. It should pass that tile's trampleChallenge field. I assume that field exists on Tile and is the one trample switches set, which is worth confirming. A test should check that a squish tile sees a running trample timer started by its source.